The search tabs (film, person, user, topic) drive their pull-to-refresh layout through single-letter calls like a(), m(), n(), o() and p(). They also implement listener interfaces with unclear names such as g.a_2 and g.c, and their callbacks take a parameter of type h. Nobody reading the film tab can tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. That makes paging bugs hard to reason about. The tabs should use the refresh library's readable public listener interfaces and methods. Behaviour should stay exactly the same.

Right now SearchFilmFragment declares that it implements com.scwang.smartrefresh.layout.g.a_2 and g.c. Its two callbacks are b(h) for pull-to-refresh and a(h) for load-more. initRefreshLayout registers the fragment twice through an overloaded a(), with a cast on each call. The comment there says the casts pick which overload gets the fragment, since the class implements both interfaces. Everywhere else the fragment calls m(), n(), o() and p() on mSmartRefreshLayout. Working from the call sites, m() ends the refresh spinner and n() ends a load-more. o() ends a load-more and says there is no more data. p() clears that no-more-data state. The comment in showMovieResults fits this: a server total above the adapter's item count calls n(), otherwise o().

The problem is readability. None of these names say what they do, so every paging path needs a mental lookup table. The overloaded a() also forces the casts, which are easy to get wrong. The library's public SmartRefreshLayout API already has descriptive equivalents. The listeners are OnRefreshListener and OnLoadmoreListener, with onRefresh(RefreshLayout) and onLoadmore(RefreshLayout). Registration uses setOnRefreshListener and setOnLoadmoreListener, and the finishing calls are finishRefresh, finishLoadmore, finishLoadmoreWithNoMoreData and resetNoMoreData. I can map each old call one-to-one: m to finishRefresh, n to finishLoadmore, o to finishLoadmoreWithNoMoreData, p to resetNoMoreData, b(h) to onRefresh and a(h) to onLoadmore. A thin wrapper of my own, or helper methods with readable names that call the single-letter ones, would still leave the unclear types and the cast-based registration in the code. Using the public API directly is simpler. Because the setters have distinct names, the casts disappear too.

The mapping has to keep the order of calls exactly. In the hot-movie success path, resetNoMoreData runs before finishRefresh and finishLoadmore. showMovieResults calls finishRefresh and then resetNoMoreData before deciding between finishLoadmore and finishLoadmoreWithNoMoreData. In the refresh callback with an empty keyword, load-more finishes before refresh. I'll keep all of these sequences as they are. None of the control flow changes: the page counter, refreshRequested, loadMore and setPageState stay untouched. So page 1 still switches to the error state on failure, and non-null suggestion responses still end with no more data.

SearchPersonFragment, SearchUserFragment and SearchTopicFragment use the same pattern. They need the same import changes, the same interface declarations, the same setter registration and the same method mapping. Otherwise the old and new names would be mixed across the search package. Other callers of these unclear names elsewhere in the project probably need the same treatment, and I still need to check for them. Every file that swaps the old import of h for RefreshLayout also needs the listener imports.

One edge case matters here. The new interfaces must really be the ones the layout dispatches to, with matching callback signatures. If they were not, the fragment would compile but refresh and load-more would silently stop firing. The @Override annotations on onRefresh and onLoadmore are what catch a signature mismatch at compile time, so I'll keep them.

A test should pin down the behaviour rather than the names. With an empty keyword, a pull-to-refresh finishes both refresh and load-more and sends no request. With a keyword, it resets page to 1 and searches. Load-more with an empty keyword only finishes the load-more. A search result whose total is larger than the rows shown leaves load-more enabled, and an equal count marks the list as exhausted. A non-null suggestion response always ends with no more data. I'd also check the person, user and topic tabs for the same refresh and load-more wiring.